The playlist manager service no longer builds against the shared playlist, loader, audio service and broadcaster classes. It still uses member names that those classes do not expose in their current form: the loader's state enum, its failure check and its playlist conversion, the artwork field, the audio service's load and expand callbacks, and the call that sends broadcasts. The service needs to compile again and keep its current behaviour for loading, expanding, cancelling and saving playlists. Receivers and the audio service should get the same broadcasts and callbacks, in the same order, as before.

The service handles load, expand, save and cancel intents. When it is destroyed while the status is not SAVING, or when a cancel intent arrives, it marks any pending or running loader as cancelled by setting its state field directly. It also cancels the expander. A load reads the file through the loader and compares the loader's timestamp with a clock reading taken before the load. The result is either STALE or FRESH. A fresh result is turned into a Playlist, and the audio service is told about it. An expand copies metadata from the source playlist onto the expander, builds the expanded playlist and notifies the audio service with the source playlist. It then broadcasts the expanded one. Every outcome ends in a broadcast built by hand and sent through the broadcaster field.

The service fails because the names it calls do not match the surrounding classes. It refers to Playlist.PlaylistLoader.State, loader.isFailed(), loader.toPlaylist(...), a field named artworkUrl on both the playlist and the expander, AudioService.onPlaylistLoaded and onPlaylistExpanded, and broadcaster.a(...). That last name is unclear in any case. The sibling manager classes already use, or are moving to, LoaderState, hasFailed, createPlaylist, artwork, notifyPlaylistLoaded, notifyPlaylistExpanded and sendBroadcast. The broadcaster is probably a local broadcast manager, so sendBroadcast is the natural call. I still need to check each of these against the actual declarations in Playlist, its loader and expander, and AudioService before relying on them.

I'm renaming each call site to the existing API rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same thing, and the other managers are being moved to the same names. Matching the declarations keeps every service consistent. A local wrapper around the broadcaster would also add nothing, because each broadcast is already built inline and sent once.

Behaviour has to stay exactly as it is. The cancel guard still skips the loader while the status is SAVING, so a save in progress can finish. The staleness branch still reads the clock before load. It still treats a timestamp in the future (a negative difference) as stale, and it only builds the playlist when the loader is neither cancelled nor failed. On expand, the audio service is still told about p rather than ep, and the expanded broadcast still goes out only when ep is non-null and still comes before any save. The error broadcast still adds the playlist id only when it is present, and the not-loaded path still carries the status name. The renames touch only identifiers, so none of this logic moves.

Beyond this file, the other manager variants need the same renames, and some of them also have mismatched predicate names in their destroy and cancel checks. I should search the project for any remaining uses of the old member names, especially the playlist id field, which appears under a different name in one sibling class.

A test should pin down the following. A load of a recent file ends in FRESH, triggers the audio service's loaded callback and sends a loaded broadcast with the filename and playlist id. A file older than the maximum age, or one with a future timestamp, ends in STALE. A cancel intent leaves the loader in the cancelled state, and the destroy path does not cancel it while status is SAVING. An expand copies description, artwork, author and category onto the expanded playlist. It notifies the service with the source playlist and broadcasts before saving.